The recommend feed misbehaves whenever the network or the lifecycle does something unusual. If the server is unreachable, a pull-to-refresh or a "load more" tap leaves its indicator stuck, so the user cannot retry and the page is left in a bad state. Tapping "load more" before the first reply arrives should still fill the list. The top carousel should resume cycling after the app returns from the background, and a feed restored from saved state must be able to stop right away without failing. Carousel articles should not offer a favorite button, and tapping non-article rows must not break later taps. Each case needs a test.

The recommend tests cover the happy paths: the feed opens, a slider article opens in a WebView, a news row opens its detail with comments, a column list pages, and the category button leads to the column screen. Nothing checks what happens when the backend goes away mid-session, when the footer is tapped before the first reply, or when the activity goes through pause, stop, restart or a save-and-restore. These are the paths where the feed is most likely to get stuck or crash, so each one needs a test next to the fixes in the fragment and the detail screen.

For failures, I open the feed, remember the backend's port and stop it. Then I pull down and wait for the header to read "下拉刷新" again, and tap the footer and wait for "加载更多" again. Both show that the indicator is reset on an error rather than left spinning. After that I start the backend again on the same port and tap the footer once more. The list has to grow to 18 rows, which proves the page counter was not advanced by the failed load and the next request still works. I apply the same footer check to the column list in the existing column test, after its detail opens, because that list probably shares the paging code.

Loading before the first reply is a separate case. I set up MainActivity and tap the footer straight away, without waiting for the feed. The test waits until there are more than four rows and the footer reads "加载更多". A stricter count would depend on which of the two requests returns first, so I don't use one. The state and tapFooter helpers, and pullDown, need to exist in AppTest or here. Whether they already exist still needs a look.

For the carousel I build the activity through an ActivityController, wait for the 14 rows of the first page, and take the ViewPager from the slider header. I then run pause, stop, restart and resume, idle the main looper for 6000 ms, and expect the pager on item 1. That shows the auto-advance is restarted on return and not left cancelled by the stop. In the same test I save the state into a Bundle, destroy the activity, and create a new one from that Bundle, which I start and stop at once. A stop before any data or timer exists is the edge case that could hit uninitialized state.

Two smaller checks go into existing tests. When a slider article opens, its favorite button must be GONE. The detail screen now hides it for sources that leave newsId unset, because favoriting without an id makes no sense. In the row-tap test I first perform clicks at positions 1 and 2, which are probably the header and carousel rows. The tap on row 3 must still open the right article with its view count, so those clicks must not crash or disturb the list.

The other files move with this work. The detail screen keeps the comment text when the save fails, and its list-height helper no longer goes negative with zero rows. There is also an empty area list when the server is unreachable, and resetting settings rows when they are reused. Their own test files cover those.